Downloads of packs and the trailer start whenever the Wi-Fi radio is switched on, even when it is not connected and the device is actually on mobile data. They should only proceed on a real Wi-Fi connection, so users are not charged for data. The tests need a way to put the device in that state.

The production checks in CommonUtil.downLoad and JsonResponseParser.downloadResource only ask WifiManager.isWifiEnabled(). So a phone with Wi-Fi switched on but unconnected, running on mobile data, still downloads. Those checks are gaining a test that NetworkUtil.getNetworkType(context) == 1, which probably means the active network is Wi-Fi. To test this, I need the shared test helper class AccountBackend to describe exactly that device state. It already holds helpers such as waitFor, which steps the main looper for up to ten seconds.

I add a static helper that works through the shadow ConnectivityManager. It registers the TYPE_WIFI entry as available but DISCONNECTED, and makes the active network TYPE_MOBILE and CONNECTED. I leave the WifiManager alone, so the enabled check presumably still passes and only the new connection check refuses the download. I set both the Wi-Fi entry and the active network because I am not certain which of them NetworkUtil reads. The tests should pin down two things. The trailer button must start no activity and must toast "请在WIFI环境下进行下载". A silent letters download must create nothing on the card.